Utils has two date-formatting helpers, getDate2String1 and getDate2String. Both take the same arguments and have identical bodies, differing only in their doc examples. Callers pick one or the other at random, which is confusing. Consolidate on a single helper so date formatting is unambiguous everywhere.

Right now getDate2String1 and getDate2String do exactly the same thing. Each builds a SimpleDateFormat with the given pattern and the default Locale, then formats new Date(ms). In WarnSubActivity, the initial getDeviceWarnList call and the "day" field of the request JSON both use the "1" variant with "yyyyMMdd". HomeFragment and WarnActivity do the same for their requests, and WarnActivity also for the "yyyy/MM/dd" placeholder timestamps. The duplicate is the only problem. The name getDate2String is the clearer one and is presumably used elsewhere already, so I keep it, widen its doc example to mention "yyyyMMdd", and delete getDate2String1 rather than turning it into a forwarding alias that would keep the confusion going.

Every caller has to switch over in the same change, or the build breaks. That means these two calls here, the one in HomeFragment, and the initial call plus the seven setData entries in WarnActivity. I still need to search the project for any other getDate2String1 references. Behaviour must not change, so a test should check that the "day" sent in the request is still today's date formatted as yyyyMMdd.